The location-weather view model no longer builds against the current location and unit repositories or the weather data wrapper. It reads the last location, location status, unit system and apparent temperature through property forms that these classes do not expose as properties. The weather card should compile again and behave as before: it should follow the device location and its status, follow the chosen unit system, and show the apparent temperature converted into the selected units.

The view model takes its location, status and unit streams once, at construction, by reading `locationRepository.lastLocation`, `locationRepository.locationStatusData` and `unitRepository.unitSystem`. When it builds a `CurrentWeatherDataWrapper`, it writes `apparentTemp` by property assignment. `LocationRepository` now keeps `lastLocationData` and `locationStatusData` as private `MutableLiveData` fields, so the property reads no longer resolve. I need to call the repositories' accessor functions (`getLastLocation()`, `getLocationStatusData()`, `getUnitSystem()`) instead. I could add Kotlin properties back onto the repositories, but `WeatherRepository` is moving to `getLastLocation()` as well, so using the call form everywhere keeps the callers consistent.

For the wrapper, `temp`, `maxTemp` and `minTemp` still work as assignments. `apparentTemp` probably has only a setter that Kotlin does not expose as a property, so I'll call `setApparentTemp(...)` and pass the same `transformTemperature` result as before. Nothing else in the mapping changes, including the choice of `changableSystem`.

One thing to keep in mind: the view model captures each LiveData only once. `getLastLocation()` should therefore return the same instance on every call, which is also what `WeatherRepository`'s observeForever relies on; that is worth checking. A test should pin down that location and status updates from the repository reach the view model. It should also check that the apparent temperature is converted between Metric and Imperial exactly like `temp`.